In the mock exam screen, answering the last question does nothing useful: it tries to fetch a next page that the paper doesn't have, and the user is left stuck. The back button also does nothing once leaving is allowed. Finishing should offer the submit prompt again, and back should exit normally when quitting is permitted.

Right now, when the delayed runnable advances past the end of tDataSource, it checks whether question.getPage() is on its last page. If it isn't, it bumps the page and calls getData(). The paper arrives complete, so that branch either does nothing or requests a page that doesn't exist. Either way the user gets no feedback after the final answer. I'll drop the paging logic. In its place, clear isWait and call showDialog() so the submit prompt comes back. Resetting isWait matters because it probably gates further taps while the delay runs. If it stayed set, the dialog would appear over a frozen screen.

onBackPressed only acts when !allowQuit. With allowQuit true it swallows the press, so the user can never leave. Adding an else that calls super.onBackPressed() fixes that. A test should answer the final question and check that the submit dialog reappears. It should also press back after allowQuit is set and check that the activity finishes.